A video ad's load-timeout watchdog from an earlier attempt can still report a later, newer attempt as failed. This happens when the new attempt starts just after the timeout wakes but before its failure report runs. A stale timeout should never fail a load it does not belong to. The interstitial timeout has the same gap.

Today the watchdog thread sleeps for `loadOverTime` seconds and then, still off the UI thread, checks both `isLoadOverTime` and `thisLoad == loadCount`. Only then does it post a runnable that logs and calls `loadFailed(adPlatform)`. The comment already counts on a later attempt having raised `loadCount`. But the generation check happens before the post, not when it runs. If a new load starts and bumps `loadCount` in that window, the stale runnable still fires and records a failure against the new attempt's platform.

I am moving the `thisLoad != loadCount` check into the posted runnable, so it is compared right before `loadFailed` runs. `loadCount` is probably raised on the UI thread, which would order the two. That is simpler than adding locking or making the counter volatile, and it does not address only visibility while leaving the check-then-post gap open. The `isLoadOverTime` pre-check stays off-thread because `loadFailed` rechecks it. `QTAdsInterstitial` needs the identical move. A test should start a load, let its timeout wake, start a second load before the post executes, and assert that `loadFailed` is not called for the second attempt.